The trade-list XML parser sometimes stores truncated field values, for example when text contains entity references or crosses a buffer boundary. Invoice items in namespaced documents also fail to match. Every field should hold its complete text, and items should be recognised whether or not the XML uses a namespace prefix.

Right now `characters()` builds `value` from only the current chunk and passes it to setters such as `setSucceed`. SAX may deliver one element's text across several calls, and entities like `&amp;` commonly force a split, so whichever chunk arrives last wins. I'll accumulate the chunks in a StringBuilder that is cleared in `startElement` where `currentTag` is set. I'll keep calling the setters on every chunk, each time with the whole accumulated string, so the last call carries the full value. Moving the assignment into `endElement` would also work, but it means redoing the tag dispatch, and the current structure already handles everything keyed on `currentTag`.

The second problem is the factory. It is not namespace-aware, so `localName` and attribute local names are probably empty, and the item matching that relies on them fails. I'll turn on namespace awareness. I'll also enable the namespace-prefixes feature so `qName` stays populated, because the header is still matched by `qName`. Tests should cover a long value or one with an entity, checking the full string is stored, and a document with prefixed item elements that are still picked up.